GameScreen has some code that reads oddly and could mislead the next person to edit it. The lane arrays are sized with `h /1`, lane offsets are set with `i *1`, and the soft-key y coordinates are written as `Utils.screenHeight -0`. These look like tuning knobs but do nothing. The method called `drawPlayerBoard` does not draw anything. It clears and refills the scoreboard sprites from a player's hand. I want the no-op arithmetic gone and the method named for what it does, with behaviour exactly as it is now.

In initLanes the five lane arrays, lanePositionX, laneY, laneSpeed, laneColorA and laneColorB, are each sized `h /1`, where h is the height of image 150. Each laneY entry is set to `i *1`. The nearby comment already says there is one lane per pixel row and that laneY holds that row's offset, so dividing and multiplying by one only makes a reader wonder whether a different stride was once meant. Dropping the `/1` and `*1` leaves the array lengths and offsets identical. The Integer.MAX_VALUE seeding and the later updateLanes call stay as they are, so every lane still gets a nonzero speed before anything divides by it.

The soft-key drawing sets y1 and y2 to `Utils.screenHeight -0`. This is the same kind of noise, and plain `Utils.screenHeight` means the same thing. x1, x2 and the switch on HG.getStage(), including the early return for 1027, stay the same. I'm not adding a named constant for the bottom edge, because the screen height already is the bottom edge and a constant would only hide that.

The method drawPlayerBoard takes a PlayerPanel, clears scoreboard and rebuilds its sprites from the hand, and its own comment calls this a rebuild. Real drawing happens elsewhere, in the paint path that uses scoreboard.posX and posY for the cross. A name starting with "draw" invites someone to call it from paint, where it would rebuild sprites every frame. I'm renaming it to buildPlayerBoard, since it builds a sprite set rather than painting one. It is private, so the callers are all in this class. They are stage 1033, the branch that calls countMatches to re-mark finished pucks, and the branch after tick 2000 that marks the middle puck removed. The comment next to the cross drawing refers to the layout by the method's name, so it has to be updated too or it will point at nothing.

There are no real edge cases, because every step here keeps the same meaning. Integer division by one is exact for any h, and multiplying by one cannot overflow differently. The one risk is missing a call site, and the compiler will report any old name left behind since the method is private. I'll also search for the old name in comments.

No new test is needed to lock this in. The checks worth making are that the lane array lengths equal the height of image 150 and that laneY[i] equals i. After stage 1033, the scoreboard should still center the hand the same way, with the cross landing on hand[length /2] for both odd and even hand sizes.